The broadcast receiver that passes watch face config changes and external requests to the running script is hard to read and maintain. It refers to its lifecycle hooks, the local broadcast registration and the Kotlin null-check helpers through terse, unclear names such as h.o.z, j_2.a.ON_START, h.q.a.a.a(...).b and k.s.b.f_2.e. It also goes through a project helper for closing resources. It should use the real AndroidX lifecycle, LocalBroadcastManager and Kotlin runtime APIs by their proper names, with behaviour unchanged, so that readers and tooling can follow it.

LocalReceiver registers itself for two actions, ACTION_WF_CONFIG_CHANGED and ACTION_WF_EXTERNAL_REQUEST, when its lifecycle starts, and unregisters when it is destroyed. A `registered` flag makes both operations idempotent. On a config change it reloads the watch face config and then calls the script's `onSettingsChanged` if `watch` has that function. On an external request it drops the request if the package names differ. Otherwise it builds a V8Array, calls `onExternalRequested`, and closes the array on both the normal and the throwing path. All of that is sound. The problem is that almost every framework call goes through an opaque alias. The class implements `o_2`, the hooks are annotated `@z(j_2.a.ON_START)`, registration is `h.q.a.a.a(service).b(this, filter)`, null checks are `f_2.e` and `f_2.l`, and closing goes through `AppScope.closeFinally`.

The call shapes tell me what each alias is. `o_2` with an annotation carrying an event enum is the plain LifecycleObserver with `@OnLifecycleEvent(Lifecycle.Event...)`. `a(context)` followed by `b(receiver, filter)` and `d(receiver)` matches `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`. The two-argument `f_2.e(value, "name")` is `Intrinsics.checkNotNullParameter`. `f_2.l("watch")` followed by `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. The close-with-throwable helper is `kotlin.io.CloseableKt.closeFinally`. I'm mapping one-to-one rather than rewriting the logic, for example into try-with-resources or a DefaultLifecycleObserver. That keeps the risk near zero and keeps this file consistent with the sibling classes. BooleanSettingObserver moves to `androidx.lifecycle.Observer`/`onChanged`. HrmSensorListener and TicStepObserver move to DefaultLifecycleObserver, with `onStart`/`onStop` in HrmSensorListener, and to `setValue`/`addObserver`.

A few odd-looking forms stay as they are. The `throw null` after the uninitialized-property call has to remain so the compiler sees the branch ends. The `checkNotNullParameter` calls on string literals for tag and log do nothing useful, but I'm keeping them so behaviour is identical. Trimming them is a separate cleanup. The comment explaining that `closeFinally` runs on both paths still holds once the helper is `CloseableKt`. The lifecycle events stay the same too: registration stays on ON_START and unregistration on ON_DESTROY, and I'm not altering that pairing here.

What else has to move: the `AppScope` import goes away in this file. Whether `AppScope` is still used elsewhere, or can be deleted once the other classes switch to `LazyKt` and `CloseableKt`, still needs a look. The build must actually depend on the localbroadcastmanager and lifecycle artifacts. `@OnLifecycleEvent` is deprecated in newer lifecycle releases, and it relies on reflection or the annotation processor to dispatch. I'll probably need to check that the lifecycle version in use still delivers these callbacks, and that keep rules, if any, preserve the annotated methods.

Whoever adds this receiver as an observer probably passes it through as an `o_2`-typed reference. Those call sites need the matching type change. Any code that sends these broadcasts through the same aliased local broadcast manager should be moved over too, so sender and receiver agree on one manager instance.

Tests should pin down behaviour rather than names. Starting the lifecycle twice registers only once, and destroying unregisters and clears the flag. A config-changed broadcast reloads the watch face config before `onSettingsChanged` runs. An external request with a mismatched package name never reaches the script. On the external path the V8Array is released whether `onExternalRequested` succeeds or throws.